The payment API interface declares every endpoint as returning `io.reactivex.z<ApiResponse<…>>`, and the sibling interfaces (the LS login API, the table API, the sale-plan API) do the same. The single-letter type name is unclear. It makes these contracts hard to read and to use from callers who expect RxJava's `Observable`. Every payment call, including trade-number lookup, micropay, refund, cancel, status queries and exception tagging, should be declared against the standard RxJava `Observable`. Request paths, bodies, query parameters, timeouts and retry settings must stay exactly as they are today.

Today RmsPayApi imports `io.reactivex.z`, and each of its Retrofit-style methods returns `z<ApiResponse<T>>`. That covers getTradeNo, cancelPayment, refund, queryPayment, queryRefundStatus, micropay, getPayBaseInfo, getRefundNo, batchTradeNo, cancelForPosCashier, prePayForPosCashier and addPayExceptionTag. It is unclear what `z` is meant to be, and nothing in the interface explains it. Anyone reading or calling these methods has to guess the stream semantics. Anything that expects a plain RxJava type in these signatures, such as a call adapter, a caller or a test helper, probably has to route around the odd name.

What I need is for the declared return type to be `io.reactivex.Observable`, with the generic payload untouched. So `Observable<ApiResponse<TradeNoBean>>`, `Observable<ApiResponse<RefundResultBean>>` and so on keep their exact bean types. The other API interfaces are being moved the same way in this same pass: LsApi, LsTableApi and SalePlanApi all switch their import and method return types to Observable. Keeping RmsPayApi in step means all the network contracts share one stream type.

I could pick a narrower type for these one-shot HTTP calls, such as Single or Maybe, since each request yields one response. I'm not doing that. It would change the semantics callers rely on. Every subscriber that chains Observable operators or merges these streams with others would then need rework. Payment code is also the worst place to make an unrelated behavioural change alongside a type cleanup. Observable is also what the sibling interfaces use, so a different choice here would be inconsistent.

Everything else on each method stays as it is. That means the @POST/@GET paths, @Body and @Query parameters such as `tradeno` and `refundno`, the @Headers on refund, the @ConnectTimeout, @ReadTimeout and @WriteTimeout values, and the @RetryTimes(-1) markers on cancelPayment, refund, queryPayment, queryRefundStatus, getRefundNo and addPayExceptionTag. The retry and timeout behaviour of payment calls matters, so I change only the return type and the import. The continuation line of queryRefundStatus keeps its existing indentation, so its second parameter may sit slightly misaligned. That is cosmetic.

Other code is affected too. Any caller that stored these results in a variable typed `z`, or that imported `io.reactivex.z` to compose with them, has to move to Observable. That likely includes the payment repository or service layer, and it still needs a look. The call adapter registered for this client must produce Observable for these methods. That is probably already so, given the other interfaces take the same return type, but I should confirm it before relying on it. Mocks or fakes that implement RmsPayApi in tests also need their signatures updated, or they will stop compiling.

For tests, the key thing to pin down is the contract. A reflection check over RmsPayApi's declared methods should assert that every return type's raw class is `io.reactivex.Observable`. It should also assert that the type argument is still ApiResponse with the same bean as before. The same check should confirm that the timeout and RetryTimes annotations are still present with their current values. Beyond that, an existing request test for one or two endpoints should still subscribe and receive the expected payload. getTradeNo and queryPayment are good candidates, and the test should run against a stubbed server. That shows the adapter really produces a working Observable end to end.